Sharing a finished image to Google+ from the share screen does not work the way the WhatsApp share does: the image either fails to reach the app or the app cannot read it. Tapping the Google+ button should open Google+ with the image attached and readable.

The share screen test already covers the WhatsApp button, checking that the started intent targets the right package and carries the image URI as EXTRA_STREAM. Google+ goes through the shared intent builder, which subclasses ShareCompat.IntentBuilder. When a stream is put straight on the intent, the builder probably drops it at build time, so the stream vanishes. The fix belongs in build(): read the EXTRA_STREAM back and pass it through addStream, so the builder keeps it. I expect the builder then also adds the read-URI grant, though I still need to confirm that. I prefer this to patching each share button, because every caller that uses the builder gets the fix.

The test should install the Google+ package and click googlePlusImage. It should then assert that the next started activity targets that package, carries the same URI as EXTRA_STREAM and has FLAG_GRANT_READ_URI_PERMISSION set. Without that flag the receiving app cannot open a content URI. The existing chooser check afterwards stays as it is.